The fields of BooleanCallbackAdapter carry a leading dollar sign ($value, $onSelected), and its doc comment repeats one. These are hard to read and out of step with the plain parameter names. Give the fields ordinary names without changing what the adapter does.

Today BooleanCallbackAdapter keeps the fixed string in a public final field $value and the two-argument callback in $onSelected. The constructor fills both. invoke(boolean) calls $onSelected with $value and the boxed boolean. The dollar prefix adds no meaning here, since the constructor parameters are already called value and onSelected. I will rename the fields to value and onSelected and update the constructor, invoke and the doc comment to match. The argument order passed to the callback stays the same: the string first, then Boolean.valueOf(selected).

Because the fields are public, a rename breaks any code that reads $value or $onSelected directly. I still need to search the project for such uses. Similar classes are being cleaned up the same way. Some of them keep $$changed, $$default, or in FormFieldLambda $enabled, so I should not expect a uniform rule across them. A test should check that invoking the adapter with true or false forwards the captured string and the matching Boolean.